The playlist manager has three problems. A playlist file that failed to load is reported as if it were still loading, so callers wait for a result that never comes instead of seeing an error. When a save fails during flushing, the output stream is left open. After a playlist is expanded, AudioService is handed the old playlist from before the expansion, so what it plays no longer matches the current playlist. Failed loads should report ERROR_LOADING, the stream should always be closed, and AudioService should hold the same expanded playlist that becomes current.

In loadPlaylist, a playlist file in a failed state falls through without setting errorStatus. The doc comment even says the status stays LOADING in both the busy and the failed cases. The not-loaded broadcast then carries LOADING, which a listener reads as "try again later". Busy really is transient, but failed is not. I'll add a branch for FileState.FAILED that sets errorStatus to ERROR_LOADING, the same status an unreadable file already gives. The busy case keeps LOADING. The doc comment and the comment at the broadcast need to lose the "or failed" wording.

In the save path, the finally block calls os.flush() and then os.close() inside a try whose catch only rethrows the IOException. If flush throws, close is never reached and the stream leaks. Turning that into try flush, finally close makes sure close always runs, and the catch-and-rethrow had no purpose anyway. If both calls throw, the exception from close replaces the one from flush. Either exception still reaches the outer catch, so the result stays ERROR_SAVING, as the existing comment says.

In the expand handler, after setStatus(EXPANDED) the code calls AudioService.onPlaylistExpanded(currentPlaylist) while currentPlaylist still holds the old one. The comment there describes this as intended, but it leaves AudioService holding a stale object that differs from what becomes current. Passing the local playlist fixes that, and the comment should be updated to match. The surrounding null check is redundant but harmless, so I'll leave it. The expansion test should assert that AudioService's static playlist is the very same object as getCurrentPlaylist() after expanding. A load test with a failed file should expect ERROR_LOADING.